The sign-in/register, basket/history and account-drawer test suites still check the shortcut flows around the login screen. These are the forgot-password button opening the contact screen with a toast, the fast-service button opening the main screen on the fast-service fragment, and visitor mode being sent back to login from the basket, history and some drawer rows. Those checks should no longer be part of these suites. The register screen's privacy link and the drawer's back-button behaviour must stay covered.

In `SignInRegisterTest`, one test mixes three things. It builds a `LoginActivity` and clicks `btn_forget_password`, expecting `ContactUsActivity` and the `call_customer` toast. It clicks `btn_fast_service`, expecting `MainActivity` with a `FastServiceFragment` in `frame_container` and the login screen not finishing. Only after that does it open the register screen and check that `R.id.privacy` starts `PrivacyActivity`. `BasketCheckoutHistoryTest` has a visitor test that goes through `btn_login_visitor` and expects the basket tab and history to bounce to `LoginActivity`. `AccountDrawerTest` loops over drawer rows 2 and 7 expecting login, then tests the back-button sequence.

These login-screen shortcut and visitor flows should stop being covered here. Probably the behaviour is changing or being checked somewhere else, and I still need to confirm which. In two of the files the unwanted assertions share a test with checks I want to keep. Deleting whole tests would lose the privacy-link and back-button coverage, so I split them instead. The `SignInRegisterTest` method keeps only the register/privacy part, under a name that says what it checks. The drawer test drops the row loop and keeps the back-closes-drawer, then home, then leave sequence, renamed to match. The visitor basket/history test goes entirely, since nothing else in it is needed.

After trimming, several imports become unused: `Activity`, `ContactUsActivity` and `FastServiceFragment` in one file, and `Robolectric`, `LoginActivity` and `HomeFragment` in the basket file. I remove them. `Robolectric` and `HomeFragment` are still imported in `SignInRegisterTest`, and I should check they are still used there. The remaining privacy test must still show that the register screen's privacy link starts `PrivacyActivity`.